In the instruction video screen, downloading a video for local playback can leave things in a bad state. If the download fails partway, the streams stay open and a truncated file is left at the target path, which may later be treated as a complete video. Separately, the screen claims every key press, not only Back, so other keys such as volume controls probably stop working while it is open. Failed downloads should clean up after themselves, and only the Back key should be intercepted.

Right now `onKeyDown` calls `finish()` for `KEYCODE_BACK` but returns true for every key code. That swallows all key events, so volume and other hardware keys never reach the default handling. Back should still finish and return true. Every other key should fall through to `super.onKeyDown(keyCode, event)`.

In `DownloadFile.doInBackground`, `input` and `output` are declared inside the try block and closed only at the end of the happy path. The catch block is empty. Any exception thrown after `FileOutputStream` is created leaks both streams and leaves a partial file at `strings[1]`. A later check for whether the file exists would then accept a broken video. I could add try-with-resources, but the streams are created midway through the block, after the connection is opened, and the delete has to happen after the output is closed. So I am lifting both streams out of the try and initialising them to null. A small `closeQuietly(Closeable)` helper keeps the null checks and `IOException` handling in one place.

The catch closes `output` first and then deletes `strings[1]`, so the delete is not blocked by an open handle. The finally closes both streams again. Closing twice is harmless, because closing an already-closed stream does nothing, and the helper ignores `IOException`. On the happy path the explicit `close()` calls stay, and the finally just repeats them. A test should check three things: a download that fails partway leaves no file at the target path, a successful download leaves the full file, and a non-Back key returns whatever the superclass returns.